The screen content code for the add-account buttons, the message reply menu and the attachment row still refers to names that the rest of the project is moving away from. These include the search click action, the old location of the screen state, the item's reply metadata and attachment list, and the two button contents, which are named after where they sit rather than what they show ("Continue" and "Configure manually"). This file should use the clearer names and locations so the project builds and stays readable. Buttons, the reply menu and attachments must behave exactly as they do now.

In the add-account footer, case 6 builds a click action from the AccountContext in secondArg and the value in thirdArg. It caches that action in a composer slot, keyed on changedInstance of the context and changed of the observable. It then hands the action to Controls.button with the accountsChooserEnabled flag read from firstArg and the accountButtonContent lambda. Case 7 passes a fixed false in that third position and uses screenButtonContent. Elsewhere, the reply menu reads item.itemMeta. If size is exactly 1 and charset is non-empty, it offers a list reply. If size is 0 or less, it emits an empty group, and otherwise size decides reply-all. The attachment row iterates vm.item.attachments.getValue().

None of that behaviour is wrong. The problem is that the names it depends on are being replaced. ScreenState now lives in app.screen, and StickyHeaderContent and the conversation header code already import it from there. The click action, the item fields and the two button content lambdas are taking names that say what they are. Case 7 is the "Configure manually" button, which copies the typed address into the new account and opens connection settings. Case 6 is the "Continue" button, so the content lambdas should be named for those labels. Until this file follows, it references things that no longer exist under the old names.

I'm renaming every reference here rather than leaving aliases or forwarding fields behind. Keeping both itemMeta and replyOptions, or both attachments and fileAttachments, invites later code to read the stale one. The point of the cleanup is a single clear name. Logic stays as it is. The size and charset checks, the empty group for size 0 or less, the group keys, the weight check that throws on non-positive weight, and the flags 805306368 with 504 and 508 all remain identical.

The click action in case 6 needs care. The renamed action is cast to kotlin.jvm.functions.Function0 instead of ClickCallback, and its constructor takes the third argument as W.W_2. The remember check still calls composer.changed with that same argument cast to ObservableValue. The stored argument therefore has to satisfy both casts, or the first composition throws a ClassCastException. I still need to confirm what type actually lands in thirdArg. I also need to confirm that Controls.button accepts a Function0 as its first parameter, since onClick4 in case 7 keeps its existing type. The slot cache is unaffected, because whatever it holds was created by this same code path.

Other places probably reference the old names too. Anything that constructs the old search action, reads itemMeta or attachments on the item, or imports state.ScreenState needs the same update. SettingsItemLambdasC must expose the renamed content lambdas, so the old fields should disappear only once no caller is left. I'll search the project for each old identifier before finishing.

A test should pin down that behaviour is unchanged. The Continue button is enabled exactly when the firstArg flag is set, and the Configure manually button always gets false. Clicking Continue runs the cached action, which is rebuilt only when the context or the observable changes. In the reply menu, size 1 with a non-empty charset offers the list reply, and size 0 adds no item. The attachment row renders one entry per element of the file attachment list and recomposes when that list changes. Beyond that, a clean compile of the whole project is the main check that no old name survives.